The remark field is meant to stop at 200 characters, but pasting or otherwise inserting several characters at once can leave it over the limit, and the cursor can jump to the wrong place after the excess is trimmed. Input should always be cut back to 200 characters, with the cursor right after the kept text.

When `lastText` is longer than 200, the watcher deletes from `selectionStart - 1` to `selectionEnd`. That removes only one character, so it assumes the overflow came from a single keystroke. A paste that pushes the text several characters past 200 is only partly undone. There is a second problem. `s.delete` re-enters this watcher, which overwrites `selectionStart`. The cursor position is copied into `tempSelection` only after the delete, so `setSelection` can be given a stale or wrong value.

I will compute the overflow as `lastText.length() - 200`. The delete will start that many characters before the cursor and run through `selectionEnd`. I will capture that start as `tempSelection` before calling `delete`, and reuse it both as the delete start and as the restored cursor. This trims exactly the excess and keeps the cursor at the end of the kept input. I am not clamping the whole text instead, because the watcher's current behaviour is to drop what was just inserted, not the tail.

One case needs a look. If the inserted text is shorter than the overflow, or the cursor sits somewhere unexpected, the start could go negative. Tests should cover two cases:
- A paste that overshoots leaves exactly 200 characters, with the cursor where the trimmed insertion ends.
- A single extra keystroke is still reverted.